The sign-in callback on the points home screen no longer compiles. The shared response callback interface has moved to a new package, and the response object now reports its status under a different field name. The callback needs to match so sign-in results and their toasts work again.

IntegralHomeSignCallback implements ResponseCallback, which it imports from the old `net` package. It branches on `response.resultCode`. A code of 1000 with non-empty data goes down the sign path. A code of 1002 or 1003 shows the matching toast from string resources. The interface now lives in `callback`, and the response exposes its status as `code`, so the import and the three comparisons no longer resolve.

The behaviour itself stays the same. I only point the import at `callback.ResponseCallback` and read `response.code` in the 1000, 1002 and 1003 checks. I do not add an adapter or alias for the old names. The sibling callbacks (balance, ad, wechat config, mall event, shopkeeper) are moving to the same names, and one path keeps the codebase consistent. The `data` access needs no change here. A test should pin down three things: 1000 with data runs the sign branch, and 1002 and 1003 each show their own toast.